When the user keeps holding a pan button after the camera has reached the end of its travel, the live view should switch into PTZ protection, show the protection card, and stop sending movement commands. This needs a test so it cannot silently regress.

The existing test in LiveQzTest already drives the left pan control and checks the "4005" command parameters, including the flip state and the final stop value. It does not cover what happens when the button stays pressed beyond the other end. That case is where the camera could be driven into its mechanical limit, so the app is meant to flag cam.isPtzProtected and make ptzProtectCard visible. I am not sure the current behaviour guarantees that the stream of "4005" commands actually stops.

I plan to extend this test rather than write a new one, because the camera is already sitting at one end after the earlier steps. I press ivCcLeft with ACTION_DOWN and wait until both the protection flag and the visible card appear. Releasing the button is worth noting: the button is probably disabled by then and won't see the up event, so the test should not rely on a stop command arriving. I let the app go idle and sleep briefly so that commands already in flight reach the camera. Then I record the count, wait again, and assert the count of "4005" commands has not grown.